The provider holders keep their shared instances in a project-local LazyValue wrapper, while the rest of the code works with Kotlin's standard lazy type. Having two wrappers for one idea is confusing. These holders should use the Kotlin type directly, and each get() should behave exactly as it does today.

Today ProviderHolder2 builds a ProviderState in its constructor and wraps it in a LazyValue held in the public provider field. get() reads provider.value and casts it to ProviderState. Every call therefore returns the one object created when the class loads. Several sibling holders follow the same pattern: LazySingleton, ConfigValuesProvider, SessionSingleton and StateProviderHolder among them, while KeyboardHider and SavedStateSaver also hold a LazyValue. The goal is one wrapper type everywhere, so I switch the field and constructor to kotlin.Lazy and add the import. I keep the construction and the cast as they are rather than reshaping the holders, because that keeps behaviour identical.

I also update the class comment so it no longer names the old wrapper. I still need to check that kotlin.Lazy, as used here, accepts a value in its constructor and exposes the value field that get() reads. Once no callers remain, the local LazyValue class can probably be deleted. A test should confirm that repeated get() calls return the same ProviderState instance.